The activity injection listeners, such as the one for FirstLaunchActivity, implement an opaque interface `d.b_2` and override `a(Context)` while calling `f()`. No one can tell what they hook into. They should use the real AndroidX context-available listener and clear method names, so the injection flow is readable and checked by the compiler.

Today FirstLaunchInjectionListener implements `d.b_2` and overrides `a(Context)`. On the first callback it sets `activity.injected` to true, then casts `activity.f()` to FirstLaunchInjector and calls `inject` on the activity, cast to FirstLaunchActivity. The flag is set before inject runs. So later callbacks do nothing, and an injection that throws is not retried. The behaviour is fine. The problem is that `d.b_2`, `a` and `f` are unclear names, and this listener is plainly a context-available hook. I switch it to `androidx.activity.contextaware.OnContextAvailableListener`, so the override becomes `onContextAvailable`. I also call `generatedComponent()` instead of `f()`.

The same pattern appears in the sibling listeners for GMRecorder, BradaNex, VBCustomize, CTADialog, FeaturesTutorial, Permission and MediaViewer, so they all have to move together. The base activity classes probably still need to declare `generatedComponent()`, and whoever registers these listeners has to accept the AndroidX type. I still need to check both. A test should confirm that one callback injects exactly once, that a second callback is a no-op, and that the flag stays set even when inject throws.